The collage editor layer uses names that hide what the fields hold. The list loaded from the template manager is called `textList`, although it holds collage template entries. The constructor argument and field that pick which entry to select is called `variant`. The `loadTemplates` parameter is called `keyboard`, although it is the image count. Anyone reading the template-loading callback or the handler that fills the template widget has to guess at the meaning. These should be renamed so the names say what the values are, with no change in behaviour.

Today `CollageEditorLayer` stores the result of template loading in `textList`, and the load callback does `editor.textList.get(editor.variant)` to get the selected `CollageTemplateEntry`. `getTextList()` hands the same list to the editor handler, which passes it to `templateWidget.updateTemplates`. `loadTemplates(Context, int keyboard)` just forwards its int to `CollageTemplateManager.getTemplates`, so that int is plainly the image count. None of these names match their use. `textList` also suggests a link to the layer's `textViews`, and there is none.

This is a pure rename, not a restructure. I rename `textList` to `templateList`, `variant` to `templateIndex` (field and constructor parameter), and `keyboard` to `imageCount` in `loadTemplates`. The accessor becomes `getTemplateList()`. The method parameter `imageCount` shadows the instance field of the same name. Since `loadTemplates` is static, that causes no confusion.

The fields are package-private and other classes reach them directly, so every user must change together. `TemplateLoadCallback` needs the new names, and so does its comment saying the index must be valid. `EditorHandler` must call `getTemplateList()` on the presenter. I should also search the project for other users of `getTextList`, `variant` or the constructor, such as the activity that builds the layer. An out-of-range `templateIndex` still throws exactly as before; I am not changing that here. The main check is that everything compiles and that opening the editor still selects the same template and fills the widget as it does now.